The drowned patch class is full of explicit casts that add nothing. Almost every use of the wrapped entity is cast back to the drowned type the class is already generic over. Each Epic Fight attribute is cast to Attribute before going into the attribute map, and the stamina read is cast to Float. This noise makes the real logic hard to read: the ocean-altar attribute branches, the stamina clamp and the main-hand weapon reset. I want the class cleaned up so the code reads plainly and behaves exactly as it does now. The same clean-up applies to the sibling mob patches and AI helpers.

The class extends AdvancedCustomHumanoidMobPatch<DrownedEntity>, so `this.original` and `getOriginal()` should already be typed as DrownedEntity. Even so, every call goes through `((DrownedEntity)this.original)` or `((DrownedEntity)this.getOriginal())`. That covers the weapon assignment in setAIAsInfantry, the server-side check and the two attribute branches in initAI, the stamina getter and setter, and the item-type comparison in updateHeldItem. Nothing about the behaviour is wrong. The casts are just visual clutter, and they hide the parts that matter, such as 30/3/6 versus 25/1/4 on the three base attributes depending on whether the level key equals OCEAN_ALTAR_LEVEL_KEY.

The same goes for the attribute map in the constructor. Each `EpicFightAttributes.X.get()` is wrapped in `(Attribute)`. `get()` probably already returns an Attribute, and the map is keyed by Attribute, so I expect the cast to be redundant. I still need to confirm the declared type of those registry entries before I drop it. Once all seven casts go, the `Attribute` import has no other use in this file and goes too. `Attributes` stays, because initAI still uses it.

getStamina is the one spot where I have to think about types. It returns `(Float)...m_135370_(STAMINA)`. If STAMINA is declared as an EntityDataAccessor parameterised with Float, the getter's generic return already infers Float, and unboxing to the float return type happens on its own. If the accessor were raw or differently typed, removing the cast would break compilation. So I'll check that declaration. The setter passes a primitive float into `m_135381_`, which autoboxes as before. The clamp to [0, getMaxStamina()] is untouched.

I considered two other routes and decided against both. One is to cache the entity in a local variable at the top of initAI. That would add a name without removing any real complexity. The other is to call `getOriginal()` everywhere for consistency. initAI already mixes `this.getOriginal()` in the level-key check with `this.original` elsewhere. I'll just drop the casts and keep each access as written, so the change stays purely mechanical and easy to review.

The sibling classes carry the same pattern. The skeleton patch has identical attribute-map casts and entity casts, and the zombified piglin patch casts in setAIAsInfantry. The Piglin, Husk, WitherSkeleton and Drowned AI helpers cast `livingEntityPatch.getOriginal()` to LivingEntity, and DrownedAI also casts the result of `getEntityPatch(..., LivingEntityPatch.class)`. Those helpers take a raw LivingEntityPatch. Dropping their cast only compiles if the patch's type parameter is bounded by LivingEntity, so the raw erasure still yields a LivingEntity. That is probably the case, but it needs a look. The `(DrownedPatch)` cast after the instanceof check in DrownedAI is a real downcast and stays. I'll do all of these together so the codebase ends up consistent.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. A test can then pin the observable behaviour. After construction the attribute map should hold the same seven entries and values, for example MAX_STAMINA at 14 and ARMOR_NEGATION at 10. setStamina(20) should read back as 14, and setStamina(-3) as 0. updateHeldItem should keep a main-hand stack whose item matches WEAPON and replace any other stack. initAI should apply the altar values only under OCEAN_ALTAR_LEVEL_KEY, and skip the whole body when `m_5776_()` returns true.